The Compose confirm-itinerary content still derives its LiveData through the static `Transformations.map` helper, which newer AndroidX lifecycle releases deprecate in favour of Kotlin extension functions. It should use the current API so deprecation warnings go away and the upgrade stays clean, with screen behaviour unchanged.

Right now `ConfirmItineraryContent` builds two derived streams with `Transformations.map`. One maps `viewModel.state` so that only `State.Loaded` comes through and every other state becomes null. The other maps the price-freeze entry view model's state to `priceFreezeEntryView`. Both are then fed to `observeAsState()`. The static helpers are deprecated in newer lifecycle versions, and the project is moving away from them across several activities and fragments. I want the `map` extension on LiveData from `androidx.lifecycle`, imported in place of `Transformations`. It has the same semantics, so the lambdas, the null-for-non-Loaded rule and the `observeAsState()` calls stay as they are.

Other spots pair this with `distinctUntilChanged`. Nothing here uses that, so only the `map` import is needed. There's no behavioural edge case to worry about. A quick check is that the screen still gets null for non-Loaded states and the price-freeze entry view when Loaded. Compiling cleanly without deprecation warnings is the main thing to confirm.